When the sign-up page is enabled, the sign-up screen (CadastroActivity) opens with the signup page and its title, but its action bar has no OK item. The user needs an OK action there to confirm or leave the sign-up. The account-screen tests should check that this item is present.

The account-screen test sets the "alelocar.signup" system property and builds CadastroActivity from the intent the previous screen produces. It then checks only two things: the WebView's last loaded URL is the signup page, and the support action bar title matches title_activity_cadastro. Nothing checks the menu. The screen probably inflates the menu with the OK action in a way that never reaches the toolbar, or never inflates it at all. That still needs a look in CadastroActivity and its menu resource.

I want the test to look at the real Toolbar behind the support action bar, which has the id R.id.action_bar, and assert that its menu holds R.id.action_ok after setup. Checking the actual toolbar menu is better than trusting an onCreateOptionsMenu return value, because it shows the item really appears. The test needs the Toolbar import and assertNotNull, and it has to clear the property in the finally block as it does now.